The two compare screens keep their handle to the application object in a field named as if this were a depression app: mDepressionApp. It is typed as Alcohol and is used only for drinks per day, days per week and gender. The name is misleading to anyone reading or extending these screens, and it suggests a dependency on some other application class. The field should carry a name that matches the Alcohol application it holds, in both the single compare screen and the world compare screen. Behaviour must stay exactly the same.

Today CompareActivity declares a protected field of type Alcohol called mDepressionApp. In onCreate it assigns the field by casting getApplication(). The field then restores the drinks-per-day and days-per-week sliders and their labels, with "+" appended when drinks per day is 7 or more. It also checks the stored gender radio button, and the radio and seekbar listeners write back through it. CompareWorldActivity has the same pattern. The class and its uses are all about alcohol, so the leftover "Depression" name is only a naming wart, probably carried over from a similar project. It does not affect behaviour, but it makes the code look as if it talks to a different application type.

The fix is a pure rename to mAlcoholApp, applied to every reference in both activities. I considered dropping the field and calling getApplication() at each use. That would scatter casts through the listeners, though, and the cached field is the established pattern here. I also considered hoisting it into a shared base class, since both activities hold the same field. That is a bigger structural change than this naming fix calls for, so I keep the shape as it is. The field stays protected with the same type.

The edge to watch is ordering in CompareWorldActivity. A comment there says the application reference must be set before addListenerOnSeekBars, because setProgress can fire the listener that writes to the application. A rename must not move that assignment. In CompareActivity the assignment also comes before the slider restoration and the radio setup, and I keep that order. Because the field is protected, any subclass or other code in the package that reads mDepressionApp would break at compile time. I still need to search the project for other references, including other activities that may use the same name, and update them in this same change.

No behaviour changes, so the main check is that the project compiles with no remaining mDepressionApp references. A test worth pinning down is that moving a slider on one compare screen, then opening the other, shows the same drinks-per-day and days-per-week values. The "7+" label should still appear at the maximum, and the chosen gender should persist on the single compare screen. That confirms every read and write still goes to the same application object.